The fruit-item click effect positions its highlight image with `targetCell.getPixelX()`/`getPixelY()`. Other click effects in this layer are moving to the cell's `getX()`/`getY()` accessors. This effect should also use those accessors, so it stays centered on the target cell and consistent with the other effects.

Right now this click task builds the "texiao-shuiguo" image and adds it to `boardGroup3`. It places the image at the target cell's pixel coordinates plus half the cell width and height, using align 1, so it sits on the cell's center. It then scales it around a centered origin. The position comes from `getPixelX()`/`getPixelY()` on `targetCell`. The sibling explosion task, with its two explosions and image, is switching to `getX()`/`getY()` with the same centering offset. This task should match it, or the effects drift apart.

I'll change only the two coordinate calls and keep the half-cell offset, the align value, the origin and the 1.5 scale exactly as they are. I still need to check that `getX()`/`getY()` on the cell return the same board-space units the old pixel accessors did. If they return grid indices, the image would land in the wrong place. A test should confirm the image's center matches the cell's center within `boardGroup3`.